SimpleWeakList.remove currently deletes every entry that matches the target. It also says nothing when no entry matches. Callers that add the same item more than once need removes that pair one-to-one with adds. A remove of something that was never added should fail loudly, so mismatched add/remove bugs surface right away.

Right now remove walks the first mCount slots and keeps each entry whose referent is still alive and does not match the target. It compacts the kept entries to the front, nulls out the tail and sets mCount to the kept count. As a side effect it drops every cleared weak reference and every match at once. If a listener was added twice, one remove strips both registrations. If nothing matched, the call just returns.

I want remove to first call compact() to drop dead references. Then it should find the first live entry that passes matchesTarget, shift the rest down with System.arraycopy, null the freed last slot, decrement mCount and return. If the loop ends with no match, it throws IllegalArgumentException naming the target. I'm not using a "remove all, then count" variant because the point is one-to-one pairing with adds. Existing callers that relied on a silent no-op, or on repeated removes, probably need a look. Tests should cover: an item added twice survives one remove and goes after the second; order of the other entries is preserved; removing an unknown target throws.